The test helpers in RuntimeMachineryTest still build suspend frames from q8. The completion type that DelegatingDensityScope.awaitPointerEvent expects is now ph. The tests need to construct their frames from that same type so they keep compiling and keep exercising the real continuation path.

Today the frame(oh caller) helper returns an anonymous q8 whose o(Object) simply returns the result. A second test also subclasses q8 inline, recording whether owner.z is empty before handing the result back. That instance is wrapped with xs.v into a pb and suspended. DelegatingDensityScope.awaitPointerEvent now takes a ph completion instead of a q8, so frames typed as q8 no longer match what the runtime passes around. The fix is to switch both the helper's return type and the anonymous subclasses to ph, with the same constructor argument and the same o override. I'd rather change the base type than add an adapter from q8 to ph, because the tests should use the type production uses.

I still need to check that ph has a constructor taking an oh and an overridable o(Object). I also need to search the test file for any other q8 uses. The tests should confirm that resuming the pb reaches the frame's o. In the inline case, they should confirm it records owner.z's emptiness at resume time.